The Pangle full-screen video adapter no longer builds. The shared CSJ ad-source base class and its price-loader parent have had their members renamed: overridable methods, the listener field, the log tag, and the ad-id and position-id accessors. This adapter still overrides and reads the old names, so the ad module fails to compile and this ad type cannot be served. Bring the adapter in line with the current base-class contract, the same way the sibling video and banner adapters were updated. Bidding-token retrieval, loading, error reporting, fallback to the next source and cleanup should behave as before.

Right now `FullScreenVideoAdAdapter` overrides several base members that no longer exist. They are `getPositionId` (which actually returns the bidding token from `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8)`), `isCacheValid`, `loadAd`, `release4` and `buildResult`. Its many static accessor helpers, which the anonymous SDK listeners probably use, read the fields `adCallback`, `application`, `tag`, `adTag` and `videoTag`, and call `onLoadFailed` and `handleError`. The base class now exposes different names, so none of this resolves. The sibling `FullScreenVideoAdapter` and `TtBannerAd` have already moved to the new vocabulary, so I can read the mapping from them.

From the siblings and `CsjAdSource`, the base contract now uses these names:
- `getBiddingToken`, `createAdObject` and `isAvailable` as overrides.
- `loadNext` to fall through to the next source.
- `onLoadError(String)` to report a failure.
- `adListener` for the callback and `adContainer` for the container.
- `logTag` for logging.
- `getAdId()` in place of the old code-id style fields.

I rename each override to its new counterpart and keep the bodies unchanged:
- The bidding-token method keeps type 8.
- The cache flag still returns false.
- `createAdObject` still returns `buildJson()`.
- `destroy` calls `super.destroy()` and then nulls `fullScreenVideoAd`.

The method that calls `createAdNative2().loadFullScreenVideoAd(...)` also has to take the name the base now declares for that abstract slot, which is `release`. That is an odd name for a load entry point, and I need to confirm in the base class that `release` is really what the loader invokes to start a load.

For the static helpers I am deliberately keeping a thin indirection rather than inlining field reads into the listeners. The helpers have many call sites, and changing only their bodies keeps the change local. Every `adCallback` read becomes `adListener`. `reloadAd` calls `loadNext()`, matching how `FullScreenVideoAdapter.reloadAd` now works. `reportError` calls `onLoadError(errorMsg)`. The tag helpers need care because the old fields map to different new members:
- Plain `tag` becomes `logTag`.
- `adTag` becomes `positionId`.
- `videoTag` becomes `getAdId()`.

Swapping these would silently mix up ids in logs and reports, so I check each one against its old field rather than renaming wholesale.

There is no `application` field anymore. The two helpers that returned it now derive the value as `(Application) context.getApplicationContext()`. I need to make sure `context` is set by the time the listener callbacks fire, because a null context would throw where the old field read would not. The cast should hold on Android, since the application context is the `Application` instance.

Other adapters and `CsjAdSource` are being updated in the same sweep. I still need to check any remaining subclasses and any code outside this package that calls the old names. A later look at whether `isCacheEnabled` returning false has the same meaning as the old `isCacheValid` returning false is also worthwhile, since the rename may change how callers read it.

For tests, the first gate is that the module compiles. Beyond that, a test should check that:
- The method that starts a load ends up issuing `loadFullScreenVideoAd` on the SDK.
- An SDK error routes through `onLoadError` and then `loadNext`.
- `destroy` clears the held ad after calling super.
- The id helpers return `positionId` and `getAdId()` where they previously returned `adTag` and `videoTag`.